The call manager no longer fits the call code around it. The in-call state, the incoming push, the call phase enum, the audio/telecom controller, the notification helper and the per-step call jobs all have different names and shapes now, so the manager needs to work with them again and behave as before. Two problems with the signalling socket also need fixing. Its plain client ignores the app's shared HTTP setup, and it can drop a quiet socket mid-call. The socket should also accept a ticket's ICE servers given either as one object or as a list.

CallManager still talks to the old collaborators. It builds and copies CallUiState with named Kotlin fields like video, videoReady, endReason and a durationSeconds property. It reads IncomingPush through iceServer, source, jobId, callerName and subtitle, and treats CallStatus.Connected as the running phase. For audio it uses AudioController with startAudio, routeAudio, callControl, callJob, audioRouted and selectedDevice, and for notifications it calls CallService. Its work runs in local suspend functions such as runOutgoingCall, runAcceptedCall, verifyIncoming, reconnectIncoming and clearEndedLater. Those types have since changed. CallUiState is a Java class whose fields are about, mySide, url, end and frontCamera. The phase enum's running state is Live. The controller is CallController with addCall/startAudio, call, job, active, telecomUnavailable and currentDevice. The start, answer, reconnect, message and timeout steps are now separate job classes. So the manager has to be re-pointed, and each rename has to keep the old meaning.

For state I'll use the helper file next to this one. It gives a named copy and a callUiState builder that keeps the old parameter names (video, role, subtitle) and maps them onto the Java fields. That keeps each call site readable and avoids scattering positional Java constructors through the manager. Two spots need care. Accepting a call used to set both video and sendVideo, and now only sendVideo is copied. The ringing message used to set video from kind, and now only kind changes. For durationSeconds I'll call it as a method and widen the result with toLong where it feeds connectedAt, so the check that it is greater than 0, which separates Ended from NoAnswer, stays the same. The Connected branch in onSocketClosed becomes Live, so a live call that loses its socket still ends as Ended and earlier phases still end as Failed.

The jobs and the controller now take ServiceAction and PrefsActionHandler objects built from integer codes instead of lambdas. I'll pass ServiceAction(13) for the incoming socket open, matching what CallRequestHandler passes, and ServiceAction(11) with PrefsActionHandler(5) and (6) to the controller in place of the accept, decline and hang-up lambdas. Each code's exact dispatch probably lives in those classes and still needs a look. scheduleTimeout must widen its action to return Any?, since the jobs hand it ServiceAction values. For the teardown in endCall, call, job and active replace callControl, callJob and callActive. The audio-mode reset now keys on telecomUnavailable, and the flag and currentDevice are cleared afterwards.

The signalling socket used a bare OkHttpClient(). I'll derive it from ApiClient.client so it shares the app's HTTP setup. I'll also set a 20-second ping interval and a zero read timeout, because a call socket can sit silent for a long time and a read timeout would tear it down.

ICE parsing moves into this object, since StartCallJob now calls CallManager.parseIceServers. A ticket's ice can be a JSON array or a single object, and anything else yields an empty list. The push carries ICE as JSON text. If that text fails to parse or names no urls, parseIceServer returns null, and buildIceServers then falls back to STUN as before. If the push's ice is an array, the single-server parser takes its first element. The urls field can be an array of strings or one string. username and credential are optional.

Other edge cases are in the push mapping. convo is now read from push.convo, the candidate's job id from push.ref, the caller name from push.from and the subtitle from push.url. A blank ref must still give a null convo, because that null is what stops the single reconnect in onSocketClosed. Applicant now takes a leading int, which I pass as 0. What that int means is unclear and worth confirming. Tests should pin down the ICE parser on an array, an object, a bare string url, missing urls and malformed text. They should also check that a blank ref gives no convo, that closing the socket in Live ends as Ended, and that endCall clears the controller's device and telecom flag.